The first time the broken-window overlay appears, its breaking-glass sound never plays, because the sample has not finished loading. Later starts play it fine. The sound should play on every start, including the first. The sound pool should also be freed once the service goes away.

Right now onStartCommand adds the overlay view and then calls soundPool.play on soundId at half volume, normal rate, with no loop. On the first start the sample is probably still loading asynchronously, so play returns 0 and nothing is heard. The return value is ignored, so the first trigger is silent. I want to keep the immediate play call and check its result. When it returns 0, I register an OnLoadCompleteListener that plays the sample id it is handed, with the same parameters. The alternative is to wait for the load before calling play at all, but that would delay later starts for no reason. A possible edge case is a load that fails; the listener ignores status, and I should probably look at whether that matters. Nothing releases the pool today, so I'll add onDestroy to call soundPool.release().

For the test, I'll shadow SoundPool so that _play returns 0 until notifyResourceLoaded succeeds. The test starts the service and asserts that BrokenIds.broken has not played yet. It then notifies the load and asserts that the sound has played. The test reads service.soundPool directly, so that field must be reachable from the test. AppRule also resets StringsUtil.brokenView between tests.